The basket screen's setup code wraps nearly every view lookup in an explicit cast to the concrete widget type: TextView, LinearLayout, RelativeLayout, CircularTextView, SubmitButton, ShimmerRecyclerView. Current tooling flags these as redundant casts, which clutters the code and adds warnings. It also means that if a layout changes a container's type, say a RelativeLayout becomes something else, a cast that was never needed can throw at runtime. I'd like the view binding in this activity cleaned up so it reads plainly and raises no redundant-cast warnings, with the screen looking and behaving exactly as it does today.

The initialisation block in ActBasket looks up each view with findViewById and casts the result to a concrete type before assigning it to a field or local. Examples are txt_sod_price, txt_countbuy, img_back, btn_buyfinish, LstView, rl_Total and rl_foter. It also handles two views only to set a background colour, R.id.bar and R.id.main_basket, by casting them to RelativeLayout inline and calling setBackgroundColor on the result.

The casts exist because findViewById used to return a plain View. On current Android libraries the method is generic and infers its return type from the assignment target, so every cast here is redundant and the IDE flags each one. The two inline RelativeLayout casts are worse than noise. setBackgroundColor is defined on View, so nothing needs a RelativeLayout. If either root element in the layout is ever changed to another container, that cast throws a ClassCastException for no benefit.

For the assignments, I drop the cast and let inference pick the type from the declared field or local. txt_countbuy still resolves to CircularTextView, btn_buyfinish to SubmitButton and LstView to ShimmerRecyclerView, so calls like setStrokeWidth, setFontColors and setLayoutManager keep compiling against the same types. For the two inline calls, I call setBackgroundColor directly on the result of findViewById. With no target type, inference settles on View, which is all that method needs.

I could switch to view binding or a binding library instead, but that touches the layout setup and every field declaration. It is a much larger change than this task calls for. Adding a small typed helper would only move the casts elsewhere.

This is a compile-time cleanup, so runtime behaviour should not change. If a layout element's real type does not match a field's declared type, the implicit cast still fails at the same assignment as before, so no new failure appears. The one real difference is the two inline lookups, which no longer care whether bar and main_basket are RelativeLayouts. txtErrors is assigned just above the lines I'm editing and I haven't checked how it is looked up; if it uses a cast I should handle it the same way. The setup code below, with colours, typefaces and text direction, is untouched.

Two things still need a look. First, the module's compileSdk and AppCompat version must actually provide the generic findViewById, which is probably true since the casts are already flagged. Second, once the casts go, imports such as RelativeLayout or LinearLayout may become unused if nothing else in the file references them. rl_foter, img_back and rl_Total are probably still declared with those types, so the imports likely stay, but I'll check. No other file needs to change.

There is little behaviour to pin down with a test. A build with redundant-cast inspections enabled should report nothing for this activity. A launch of the basket screen, run both with and without a parent activity so img_back's visibility branch is exercised, should show the action bar, main background, footer and totals bar with the configured colours and fonts. An instrumentation test that opens the activity and checks that bar and main_basket carry the expected background colours would catch a lookup that broke.